The settings code types its callbacks with project-local interfaces whose meaning is unclear: j2.a_2, j2.c_2 and j2.e_2, with methods a(), h() and g(). That makes the code hard to read and hard to call from Kotlin. Every callback in the settings screens should use the standard Kotlin function types (zero, one and two arguments) and their invoke methods. The settings screens must behave exactly as they do today.

In this file, three callbacks come out of composer slots and are cast to the opaque types. The export and import result handlers are cast to j2.c_2, and the module dialog's dismiss action is cast to j2.a_2. The cast results then go to y0.c_2.N and to J0.a. The handler classes implement those interfaces: SettingsFileHandler, and StateAction probably too. I am moving the whole settings package to Function0, Function1 and Function2 together. Classes such as ApplyPillValue, SettingsItemUpdater and ComposableSettingsItem will implement the Kotlin interfaces and override invoke. Signatures such as ChoiceChipRow and ColorPicker will take Function1 and Function0.

Changing only this file would fail. The casts would throw ClassCastException at runtime unless the slot classes implement the new interfaces, so I still need to check SettingsFileHandler and StateAction. I also need to check that y0.c_2.N and J0.a accept Function1 and Function0; if they take the old types, the calls will not compile. I am not adding a bridge or adapter, because it would keep the opaque names around. Slot keys and composer group pairs, such as V followed by p(false), stay untouched. A test should open the settings screen, run export and import, and dismiss the module dialog, with no ClassCastException and the same callbacks firing.